When a picture is tapped in the album grid, the value handed to the full-view screen in `CustomVariables.pass_st` is a file URI string, not the picture's plain path. The full-view screen should receive the file path, and sharing from it should still send the picture as a proper file URI.

Right now the grid's item click builds `Uri.fromFile(picture).toString()` and stores it in `CustomVariables.pass_st`. It separately loads the compressed bitmap from `picture.getPath()`. The full-view share button then calls `Uri.parse(pass_st)` to rebuild the stream URI. So the shared variable carries a URI string that only the share code understands. Anything else reading it as a location would get a `file:` string instead of a path. I'll store `picture.getPath()` instead, which matches the path already used for the bitmap. That makes the `android.net.Uri` import in this activity unused, so it goes.

The share code has to change too. It should build `Uri.fromFile(new File(pass_st))` rather than parsing, and it needs a `java.io.File` import. The album test should then assert that `pass_st` equals the picture's path, and that `EXTRA_STREAM` equals `Uri.fromFile(picture)` as a Uri object rather than comparing strings. Other readers of `pass_st`, if any, probably need a look.